The add-expense screen no longer builds together with the rest of the app. It calls file helpers for picked and captured images under names that no shared helper provides, and the other forms that attach images each expect different names too. It also imports the expense item model from a package it does not live in, and some fields that other code expects on the fragment are missing or have the wrong type. I want the expense form to compile and to keep working as before: resolve the attached image's path, shrink it when it is large, and upload it.

Today AddExpenseFragment resolves the image path with FileUtils.getPathFromUri when the image came from the second file picker or from gallery image 1. When it came from the camera or from gallery image 2, it takes imageUri.getPath() directly. A file larger than 1024 bytes goes through FileUtils.compress and then FileUtils.saveCompressedFile before upload. The other screens disagree with this: ChargeFragment3 uses compressImage, AddIncomeFragment uses save, and AddTransferFragment uses getRealPath. So the cause is that there is no single helper and every caller guessed a name. The fix I prefer is one FileUtils in app.persian with three methods, getPath, compress and saveToFile, and every caller moved onto those names. Adding an alias for each old name would keep the duplication alive.

The new getPath returns a file Uri's own path. Otherwise it asks the media store for the path, and if that fails it copies the content into the cache folder. It can return null when the Uri is null or when the copy fails. Whatever uses realPath afterwards still needs a look for that case. compress hands back the same file when it is not a decodable image. The existing try block around compression stays, so a failure is logged and the upload still goes ahead with the original file.

In the same file, ExpenseItem has to come from model, like ExpenseEntry and SuitItem, not from app.model. The fields also have to match what surrounding code probably reads. subjectColor becomes an int, since it is probably assigned a color value and not a string. The fragment gains loadedCount and imageUrl. malekShare and sakenShare become paymentType and statusCode, still defaulting to "0". The form reset sets them back to "0" next to re-enabling insertButton. Every other reference to the old names in this fragment has to move as well.

A test should pin down three things. getPath returns the path unchanged for a file Uri. compress returns the input file for a non-image. saveToFile writes a copy under the given name in the cache folder. Resetting the form should leave paymentType and statusCode at "0" and the insert button enabled at full alpha.